The card reverification screen no longer fits the shared payment fragment contract. The lifecycle hooks it overrides (layout id, view setup, page-data loading, and the data-loaded callback) no longer match the base class, so it won't build or get called. It should plug into the current contract and keep its behaviour, including scrolling back to the top on reload.

Right now the fragment overrides getLayoutId to return card_reverification_layout. It overrides initViews to pull a DataWrapper from getPageData and read extras, bean and the "payWithNewCardScrnMap" screen map. It also overrides onPageDataLoaded(DataWrapper), which calls super and then smooth-scrolls the parent fragment's ScrollView to the top. The base contract has moved to getLayoutView, onPhoneLayout, getDataWrapper and a reloadData hook that takes a PageResult. Because of that, the @Override annotations here no longer match, and the sibling payment fragments (NewCCardFragment, ACHFragment, the schedule and privacy screens) are moving the same way.

I'll keep the bodies as they are and just retarget them. The new callback receives a PageResult, so I'll cast it to DataWrapper locally and pass that to super.reloadData. That keeps the existing DataWrapper-based code untouched rather than widening it to PageResult everywhere. The cast assumes the result is always a DataWrapper. Anything else would probably throw, so that's worth checking in the callers. The parent-ScrollView cast stays unchanged. A test should check three things: the layout id returned, that setup reads the data wrapper's extras and bean, and that reloadData calls the base and scrolls the parent to (0, 0).